The list view models are inconsistent. Most override `getPageSize()`, one overrides `pageSize()`, and some adapters use `QuickAdapter` while others use `BaseBindingAdapter`. The page size should be exposed as a Kotlin `pageSize` property across the list view models. The adapters should use one binding adapter type, so the code is uniform and compiles against a single API.

Right now RecommendBookListViewModel overrides `getPageSize()` to return `Int.MAX_VALUE` and builds its `bookAdapter` from `QuickAdapter`. Its siblings mostly do the same. BookListDetailViewModel instead overrides `pageSize()`, and PublishTagViewModel already uses `BaseBindingAdapter`. Because the naming is mixed, the base class contract in BaseListViewModel is probably shifting to an overridable `pageSize` property. Every subclass then has to become `override val pageSize: Int get()`. A plain stored `val` won't do, because values read from resources through `getApplication()` must be computed on access.

This view model needs the `QuickAdapter` import and constructor swapped for `BaseBindingAdapter` with the same type arguments and layout. It also needs the property override, keeping `Int.MAX_VALUE` so the list is still effectively unpaged. Call sites such as `PageQuery(getPageSize())` elsewhere must become `PageQuery(pageSize)`. The base class and any remaining callers still need a look. A test should check that `pageSize` still returns `Int.MAX_VALUE` here and that the adapter still binds the same layout.